When a process use or state in a loaded model has more than one decomposition, every entry recorded for it carries the id of the first one. Going down into any later decomposition opens the wrong diagram. Each decomposition should keep its own id so that navigation reaches the right one.

Two places in the renderer parse children into a decomp vector. In both, when a child is named "decomp", the code sets decomp_b and parses the id from elmt2.getChild("decomp"). JDOM's getChild always returns the first matching child, so each pass through the loop adds the first decomposition's id again. The comment in the first branch even states that the id is always read from the first decomp child. The fix is to read the id from the element currently being visited: elmt3 in the first loop and el in the second. The alternative would be to keep using getChild and then deduplicate, but that would hide the bug rather than fix it.

Code that still reports only the first decomposition's id should keep working, since element 0 is unchanged. With a single decomposition nothing changes. A test should load an element with two decomp children and check that the vector holds both distinct ids, in document order.